Some settings have to live at the application level rather than alongside the per-user preferences, and they have to be readable from the moment the app starts. At present nothing is ready at launch for that kind of app-wide data, so code that needs it early cannot rely on it. The app should have an app-level preference store initialised during startup, ready before any component reads it.

In onCreate, SMAApplication sets the user agent, starts SugarContext, calls SMAPreference.init(this), assigns sAppContext and configures SMALog. The existing SMAPreference is probably tied to user or session data. I am adding a separate SMAAppPreference class in com.galdavia.util, written in another file, for app-wide values. Like SMAPreference, it needs a Context before anything can read from it. So I import it and call SMAAppPreference.init(this) right after SMAPreference.init(this), still ahead of sAppContext and the logging setup.

I am not folding these values into SMAPreference. A separate store keeps app-level values apart from whatever SMAPreference holds, and I am probably going to want that split if user data is ever cleared. The init call sits next to the existing one, so both stores are ready at the same point in startup. Any code that reads SMAAppPreference from a static or early path still needs a look to confirm it never runs before Application.onCreate. A test should check that, once the application has started, SMAAppPreference returns stored values without throwing.